When a download task is queued from NBSApi, the code builds its own main-thread Handler just to show the "task added" or "task already exists" toast. This work runs on a worker thread from ChargeCenter.downBook. The toast should go through the app's shared toast helper, which already shows toasts on the main thread, so this path stops carrying its own threading code.

Right now the method picks a string with context.getString, keeping the add-download text if srv.addTask succeeds (after scheduleTask) and the task-exists text if it does not. It then makes a new Handler on Looper.getMainLooper() and posts a Runnable that calls Toast2.makeText(ctx, tips, 1000).show(). That is a lot of code for one message. It is there only because the caller runs off the main thread. ToastHelper already covers the same case. I'm probably relying on ToastHelper.show(context, resId, duration) taking a resource id and moving to the main looper itself, so I still need to check that it does this and that it treats the 1000 the same way Toast2 does.

With that, each branch becomes a single ToastHelper.show call with its resource id. The final tips and ctx locals go away, and so do the Handler and Looper imports, as long as nothing else in the file uses them. The comment about the worker thread stays, placed above the if. A test should call this method from a non-main thread and check that the right toast appears for both the new-task and the already-queued cases, with no exception from creating a Looper.